The tab-pager library used by the text dialog exposes callbacks and holder methods with single-letter or unclear names such as a, b, e, i, l, m, j, u_2 and v_2. The adapters that build the text colour, shadow, format, font and template pages are very hard to read or safely change. We want the dialog's adapters to use the library's descriptive API instead: tab layout and binding, page layout and binding, page selected and removed, and view lookup and click wiring. Behaviour must stay exactly the same, and the other dialogs that use the same library should match.

Right now each tab adapter in DialogText overrides library methods whose names say nothing. The adapters override a for the tab layout id, b for tab binding, e for the page layout id, and i for page binding. The font adapter also overrides l and m to refresh or drop a page's SelectorAdapter. The tab binding receives a j and casts it to u_2 in the filter-tab adapter but to TabViewHolder in the font and template adapters. Page binding receives a v_2, and views come out of it through a(id). Click listeners go on through b(id, listener). The names are unclear, and the mixed casts make it hard to tell which holder type is really in play.

The library now offers descriptive names for the same hooks. They are getTabLayoutId, bindTab, getPageLayoutId, bindPage, onPageSelected and onPageRemoved. The holders are TabViewHolder and PageViewHolder, with getView and setOnClickListener on them. Since the callers in this file override and call these methods, they have to move to the new names. I want every override to keep its @Override annotation. That way the compiler tells me when a signature no longer matches a library hook, and I don't end up with a dead method that silently never runs.

I could keep thin local wrappers that forward from the old names, but that leaves two vocabularies in the code and keeps the unclear ones alive. A straight rename is simpler. bindTab now takes a TabViewHolder directly, so the cast in the filter-tab adapter no longer changes type. It becomes a TabViewHolder cast, the same as the other two adapters, and the three tab bindings read alike. The helper methods bindTextTab, bindShadowTab and bindAlignTab take the page holder too, so their parameter type changes to PageViewHolder. The reset actions TextResetAction and ShadowResetAction receive that holder, so their constructors probably need to accept PageViewHolder as well, and I have to check them.

Behaviour must not move at all. getPageLayoutId still switches on the tab type, with 0 for text colour, 1 for shadow and 2 for format. Any other type gets layout 0, and bindPage binds nothing for it. The align reset still rebuilds PlaceBean and re-runs bindAlignTab on the same holder. The font adapter still stores one SelectorAdapter per pager index. onPageSelected skips an index with no adapter, and onPageRemoved deletes the entry. The font and template pages still build their own ConcatAdapterHolder and pass the same holder and adapter to the loader. Calls into other libraries, such as SelectorAdapter's u, TextViewSelector's listener a and the recycler field F, are not part of this rename and stay as they are.

The same renaming has to land in the other users of the library so the project compiles. That covers DialogShuiyin's FontTabAdapter, whose SimplePageAdapter now takes a single type argument, and SkinColorTabAdapter. It also covers EditorController, where the mediator types and setAdapter/addData replace the older names. I still need to check the declarations of the three adapter classes in this file, in case they carry generic arguments that the new SimplePageAdapter signature rejects.

The main check is a clean build, because any missed override shows up as an @Override error. On a device, I'd open the text dialog and confirm a few things. The selected tab title is bold white and the others are grey. Each style sub-tab shows the right page, and the reset buttons restore their defaults. The nudge and scale buttons move the sticker. Switching font pages refreshes the right adapter, and a removed page's adapter is dropped.